In the culture ("WenYu") sub-module screen, switching to another town leaves the old town's tiles active. A tile such as the museum or ticketing one keeps its image and stays clickable even when the new town has no such module. The article list for the new town is also wrong after paging: it shows only the later page the user had reached, not the first page. Loading more articles also jumps the view back to the top. After a town switch, only the new town's modules should be open and the list should start from its first page. Load-more should keep the reader's place.

The 2006 handler clears townModuleEntityList and rebuilds it from each reply. For every entry whose spell matches a known name, it sets that tile's image and its isIv… flag, which onClick checks. Nothing ever sets those flags back to false or resets the backgrounds. So when onActivityResult handles a town change and calls GetTownModule again, any tile the previous town enabled stays open and drawn. The same path calls GetWrittingList with the current currentPage but what 1001, which replaces the list. After a few load-mores, the new town therefore shows only one later page.

The simplest fix is to reset state in onActivityResult before the new module request goes out. I will set isIvBoWuGuan, isIvTuShuGuan, isIvGouPiao, isIvYanChu and isIvHaoKanTv to false. I will also give ivBoWuGuan, lvTushuguan, ivGouPiao, ivYanChu and ivHaoKanTv a plain 0xFFEEEEEE background so none looks active. The 2006 reply then opens only what the new town lists. Resetting inside the 2006 handler would also work. But 2006 is the only place that opens tiles, and a town switch is the event that makes stale state wrong, so the reset belongs there. Then I set currentPage to 1 before the 1001 request, so the replacement list starts from page 1 and later load-mores continue from there.

Separately, the load-more branch calls scroll.scrollTo(0, 0) after appending a page, which throws the reader back to the top. Appended items should stay where the user is reading, so that call goes. The sibling screens (SheHui, YiLiao, ShuangChuang, BianMin) have the same three problems and get the same treatment. The existing comments that describe flags as never cleared need rewording to match.

One edge case remains. If the module request fails after a switch, every tile stays closed, which is better than showing the wrong town's tiles. A null spell in the reply would still throw, as it does now.

A test should do the following:
- switch from a town that has, say, bowuguan to one without it, and confirm that tile is inert and grey;
- page forward, switch towns, and confirm the request asks for page 1;
- confirm a load-more does not reset the scroll position.